Cart product prices are mishandled on devices set to a locale that uses a comma as the decimal separator, such as German or French. The price rounding should give the right two-decimal value whatever the device language, so totals and taxes in the cart stay correct.

In the cart adapter, the rounding helper builds a DecimalFormat with the pattern ".##" and formats the parsed value. It then feeds the result back into Double.parseDouble. DecimalFormat created this way uses the default locale's symbols. On a comma-decimal locale the output looks like "12,34", and Double.parseDouble rejects that. Control then drops into the catch branch, and the rounded value is probably lost or left at its fallback. That is what breaks prices for those users.

Double.parseDouble always expects a dot, so the clean fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the existing pattern and rounding behaviour. Switching to Math.round or BigDecimal would also work, but it would change the rounding mode from DecimalFormat's HALF_EVEN. The fix needs imports for Locale and DecimalFormatSymbols. A test should run the helper with the default locale set to Locale.GERMANY and check that a value like "12.345" rounds to the same result as under US.